In Typography.equals, the cast-to-type variable is called `local`. That name suggests a CompositionLocal or a local-scope value, not the object being compared against, so the method reads confusingly. The comparison logic should stay exactly as it is, with the variable given a conventional name. WindowSizeClass.equals has the same naming and should get the same cleanup for consistency.

Today Typography.equals returns true on identity and false for non-Typography objects. It then casts obj to a variable named `local` and compares six fields pairwise with ComposerKt.areEqual: normalTextMedium, boldTextMedium, normalTextSmall, boldTextSmall, normalTextXS and boldTextXS. In a Compose codebase the name `local` reads like a CompositionLocal accessor, which it is not. The usual name for the compared instance in an equals method is `other`, so I'm renaming the variable to that. It stays a plain local rename. I'm not rewriting the method or switching to Objects.equals, because the goal is readability with no change in behaviour.

The order of checks, the early returns and the final combined check on the XS fields all stay the same. Null and non-Typography arguments are still rejected by the instanceof check before the cast. hashCode is left alone. WindowSizeClass.equals uses the same `local` name for its width/height comparison, so I'm renaming it there too and keeping the two classes consistent. Existing equality tests should keep passing unchanged. If there are none, a test should confirm that equal instances compare equal and that differing in any single field makes them unequal.